The wallet screen's click handler still switches on the old view IDs for history, payment and top-up. The layout now uses different IDs for these items, so taps on history, cash-out and cash-in are not handled. These three actions should work again.

The click handler in this View switches on view IDs. Tapping the history item should call onHistoryItemClicked. Payment and top-up are each gated by a shared feature flag, isEnablePayMoney and isEnableTopup. When the flag is off, an inaccessible dialog shows instead of the presenter call. The cases still match R.id.layout_wallet_history, layout_wallet_payment and layout_wallet_topup. The layout probably uses layout_history, layout_cashout and layout_cashin now, so these branches never fire and the taps do nothing. I still need to confirm those IDs exist in the layout. If the old IDs were removed, this would not compile at all.

The fix is to rename the case labels only. The bodies, flag checks and presenter calls stay exactly as they are. Payment maps to cashout and top-up maps to cashin. I also need to check that the click listeners are registered on the new IDs wherever the views are bound. A test should tap each of the three items and confirm the right presenter method runs. For cash-out and cash-in, it should do this with the flag both on and off, checking that the dialog appears when the flag is off.